PlayServicesWrapper reaches Play Services through an unclear handle, u3.e_2, using its static field d and a method c(context). Nobody can tell what the availability check calls. The wrapper should use the public Google Play Services availability API, with the same result: available only when the status is 0.

Today PlayServicesWrapper keeps a field of type u3.e_2, takes its value from the static u3.e_2.d, and isPlayServicesAvailable compares availability.c(AppComponent.context) against 0. The names give no clue what is being called, so I can't check the behaviour against documentation. The same cleanup is happening in nearby code, where WorkManager builders and RemoteMessage accessors replace unclear names. Here the natural fit is GoogleApiAvailabilityLight: its getInstance() gives the singleton, and isGooglePlayServicesAvailable(context) returns a status code where 0 means success. I'm choosing the light class over the full GoogleApiAvailability because the wrapper only needs that one check and no resolution dialogs.

The rule stays strict: any nonzero status, including ones that need an update or user action, counts as unavailable. The public field's type changes, so any callers that reach into availability directly probably need a look. A test should confirm that isPlayServicesAvailable returns true only for status 0.